The column tasks still reach the selection through the sheet and bracket their work with history batch calls. That no longer fits the actions factory, which now owns the selection and an update context. ColumnsFillTask should follow the new model like its sibling tasks, so that fills select and finish the same way.

ColumnsFillTask.run checks whether the sheet's selection has selectionType 4. If it does not, it sets type 4 and selects a CellRange3 built from action.cellRange. It then calls refreshCells on the sheet, closes the history batch with endBatch, and marks the action finished. The selection access and the batch close are the parts that no longer fit. The selection is now reached directly from the actions factory, where the field is selectionMode and the methods are setSelectionMode and setSelection. The end of a batch is now getContext().endUpdate().

I'm making a mechanical swap that mirrors the sibling tasks (borders, alignment, number format and wrap) instead of writing a shared helper, so that the whole family keeps one shape. The guard stays as it is: an existing mode-4 selection is kept and not reselected. This task opens no update itself, so the matching beginUpdate probably happens in the action that starts it. I still need to check that. A test should confirm that one endUpdate fires, that mode 4 is kept untouched, and that finished ends up true.